The hot tools grid on the home screen shows ten tools and has no entry for the camera shortcut, so users cannot reach it from there. Add the camera tool as an eleventh tile, clickable like the others, and add a matching eleventh tool to the edit grid.

HotToolDelegate builds its grid from two lists. getFrames returns ten FrameLayouts, frame1 through frame10, from VmToolHotItemBinding. The tool list ends with home_tool_video_cover. The delegate probably pairs frames and items by index, so adding an item without adding a frame would leave the tool with no place to appear, or break the pairing. I add the camera item, home_item_video_camera_short, at the end of the list and return binding.frame11 in getFrames so both lists grow to eleven together.

The binding has to grow too. The layout needs an eleventh frame. VmToolHotItemBinding needs a frame11 field and one more positional constructor argument. The Impl has to map one more slot (14 instead of 13), clear the tag on frame11 and attach clickHandler to it. EditToolDelegate gets the same change, adding home_item_video_voice. For the edit binding, the id-only rows ts_1, ts_2 and ts_6 each shift up one slot. A test should check that the eleventh frame shows the new tool and that tapping it reaches the click handler.